The player's focus-on-select action is typed against the project's own functions.ComposableFunction0/1 interfaces, while its callers and neighbouring screens move to the standard Kotlin function types. These need to line up so that callers can hand in ordinary lambdas without casting to a separate interface.

Today FocusOnSelectAction implements ComposableFunction0. It stores an enabledProvider of that type and an onSelect of type ComposableFunction1, alongside the ItemList, FocusManager and current VersionInfo. The class comment says it first moves focus according to the item's place in the list, then hands the item to onSelect. ActionPanel builds it by casting isFavorites and onLongClick to functions.ComposableFunction0/1, and that caller is being switched to Function0 and Function1 in the same pass. If this class keeps the old types, those casts fail or no longer compile. I'll swap the imports for kotlin.jvm.functions.Function0 and Function1, then retype the interface, both fields and the constructor parameters. The constructor parameter names can stay.

The invoke body probably already calls invoke on enabledProvider and onSelect. That needs a look: if it uses a differently named method from the old interface, it has to become invoke. A test should build the action with plain Kotlin lambdas. It should check that onSelect gets the item when enabled and is not called when disabled.